The end-to-end job tests carry numeric prefixes in their method names, such as j26_, j27_ and j28_. These prefixes tie each test to a position in an external numbering and make several names in a class share one prefix. They add nothing the descriptive part of the name doesn't already say, and they go stale once tests are added, split or reordered. I want every test in the library, settings, reading and home job test classes named only by the behaviour it checks. Test bodies and coverage should stay the same.

In the library test class every test method carries a job-number prefix before its behavioural name. theLibraryListsEachTabsSampleRowsAsListOrGrid is j26_, and the download, tafsir and cancellation tests all share j27_. The mushaf and translation choice tests share j28_, and the downloads manager tests share j29_. The player, lesson and book tests are j30_, j31_ and j32_. The same scheme runs through the settings tests (j21_ to j25_), the reading tests (j1_ onward) and the home test (j37_).

These prefixes cause trouble. Several methods share one number, so the prefix doesn't identify a test at all. It only groups tests loosely under a numbering that lives somewhere else. The rest of each name already reads as a full sentence about the behaviour, which is the part anyone scanning a report actually needs. As tests get added or regrouped, the numbers will drift and mislead. Lexical ordering is also off: j10_ sorts before j2_, so the prefix can't even be trusted to give a readable order.

I'll strip the prefix and keep the descriptive tail exactly as it is. The other option the code suggests is renumbering so each test gets a unique number, but that keeps the coupling to an outside list and the upkeep that goes with it. Renaming into nested classes per job would be a bigger restructure than the problem calls for. Plain renames touch only the method declarations.

Ordering is the main edge case. If JUnit was told to run methods in name order, for example through a FixMethodOrder annotation, the numbers might have been sequencing tests that depend on earlier state. I still need to check whether any of these classes declares such an ordering or relies on it. The bodies look self-contained: each one opens its own activity through openFromSettings, start or launch, and sets up data with helpers like downloaded(1) or a HeldServer. That suggests no test depends on another having run first, but I'll confirm it before trusting the renamed suite. A second edge case is collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. The tails here are all distinct, so that holds.

Other places could refer to these names: run configurations, scripts that filter by method name, or documentation listing the jobs. I should search the project for strings like "j27_" or the full old names and update whatever turns up. Nothing in the Java calls test methods directly, so the compiler won't flag stale references for me.

No new test is needed, since this is a naming change. What should hold afterwards is that each class runs the same number of tests with the same assertions, every one passing under its new name. A quick check is to run the four classes and compare the test counts and outcomes against a run made before the rename. That will also show whether any test had quietly depended on the old name-based execution order.